The UI tests for the easy dialog each read its message and press its buttons in their own way. Some call dialogText, some dig through the dialog's decor view by resource id, and some use press or dialogClick on the positive button. Bring them onto one shared set of dialog helpers so the tests read alike and break in a single place if the dialog layout changes.

In the Weixin mini-program test, a click on the clickable span in store_weixinmp_path opens a dialog. The test then checks that dialogText(screen) ends with the social_copy_success string and that the clipboard holds the store's index path. Other tests reach the same dialog differently. MainActivityTest pulls easy_dialog_message out of the window's decor view. QueueDapingActivityTest already uses dialogMessage. The store tests mix dialogText with dialogClick on easy_dialog_button_positive. Having both dialogText and dialogMessage for the same thing is redundant. I'll keep dialogMessage, which some tests already use, and add ok and input for confirming and for filling the input field.

In this file only the message assertion changes, to dialogMessage(screen). I keep endsWith rather than assertEquals because the message may probably include more before the success text. The clipboard check stays as it is. Once no caller uses dialogText, the shared base class can probably drop it, but that needs checking across the other tests.